The Javadoc on the static fields in SignEnchant is messy. It has stray @var tags, which Javadoc does not recognise. The comment describing prefix is orphaned: it sits above plugin, and prefix is not documented where it is declared. Tidy these comments so the generated docs and readers see accurate descriptions.

Right now instance and enchant carry Javadoc blocks that open with an @var line. That is not a Javadoc tag, so the doc tool probably warns on it or prints it oddly. There is also a separate block meant for prefix. It is labelled "Public String prefix", but it sits just before the declaration of plugin with an empty line in between. So the text "Used as prefix for output to the user" gets attached to the wrong field, and the comment that actually sits above prefix only talks about signAlias, signBottom and signName.

I drop the @var lines and keep the descriptive sentences. I delete the misplaced block and add one line about prefix at the top of the existing comment on the combined String declaration. That is the right place, because prefix shares that declaration with the sign strings. Splitting the declaration apart would also work, but it changes more than the documentation needs. This is a comment-only change, so there is nothing that needs testing.